When the admin command asks several questions in a row on standard input, answers supplied together are lost. This happens when input is piped or pasted, for example a scripted run feeding one answer per line. Only the first prompt gets its answer, and later prompts see nothing or end of input. Each prompt should receive the next line of input in order, so non-interactive use works.

Today each of the three stdin prompt paths in AdminCommand builds a new BufferedReader over an InputStreamReader on System.in. The readers are never closed, so System.in stays open. A BufferedReader reads ahead, though, filling its buffer with as many bytes as are available. When input arrives in one block, the first prompt's reader pulls in several lines and keeps only one. The rest stays in a buffer that is then thrown away, so the next prompt's fresh reader finds nothing. The existing comment, "a fresh reader is used on each call", describes exactly that design.

I'll keep one lazily created BufferedReader in a static field and have all three prompts share it through a synchronized accessor, so read-ahead carries over between prompts. The alternative of reading System.in byte by byte without buffering would also avoid the loss, but it means hand-rolled line and charset handling. Sharing one reader is simpler. It must still never be closed, and I'll update the comment to say so. Anything else in the class that reads System.in directly would bypass the shared buffer, which still needs a look. A test should feed several newline-separated answers in a single stream to successive prompts and check that each prompt gets its own line, including a final line with no trailing newline.